The local variable that holds the layout parameters for the banner ad container is spelled "adVewLayoutParams" in several places in BananaCommonCenter. These are the two runOnUiThread blocks that reposition the banner and the AdMob and InMobi banner setup paths. The misspelling makes the code harder to search and read, and it does not match the container it configures, which is named adViewLayout. I want the name corrected everywhere it appears in this class, with no change in behavior. Margins, sizes and the order of layout calls should stay exactly as they are.

Four blocks in this class repeat the same pattern. Each creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets margins of 0, bananaViewTop, 0, bananaViewBottom, and applies it to adViewLayout. Two of the blocks run inside Runnables posted with activity.runOnUiThread, and the other two sit in the setup code after bannerReset_admob and bannerReset_inmobi. In all four the local is named adVewLayoutParams, which is missing the "i" that adViewLayout has. The code works, but anyone grepping for "adView" finds the container and the views, while a search for "adViewLayoutParams" finds nothing. That is the whole problem: the name doesn't match, so readers have to stop and wonder whether it means something different.

The fix is a plain rename of each local to adViewLayoutParams. Each one is declared inside its own Runnable.run body or method body, so the four renames are independent. I should still check that no enclosing scope already declares a variable called adViewLayoutParams. Inside an anonymous Runnable, a new local with that name would shadow any same-named field or any same-named local in the enclosing method, while in the two setup blocks a same-named local in the same method would not compile. I don't expect either case, but I'll check before finishing.

I could factor the repeated four-line block into a small helper, since it appears four times with the same arguments. I'm holding off on that here. The request is only about the name, and a helper would change where the UI-thread boundary falls for the two posted blocks. That deserves its own review. A rename keeps every statement in place, so the behavior is clearly unchanged. FILL_PARENT stays as well, even though it is deprecated, because switching to MATCH_PARENT is a separate cleanup.

Apart from these four blocks, I need to search the class for any other use of the old spelling, such as log strings or comments, so none are left behind. Since these are locals, nothing outside the class can refer to them, and no other files should need to change. After the rename, a search for "adVew" across the project should return no results.

There's no behavior to test beyond the code compiling. If there is an existing check on banner placement, it should still show adViewLayout with zero left and right margins, top and bottom margins equal to bananaViewTop and bananaViewBottom, full width and wrapped height. This should hold after both the AdMob and InMobi setup paths and after the two runtime repositioning calls. A successful build plus that unchanged layout result covers everything this change affects.